Several Robolectric test classes in the till project each carry their own copy of the same small helpers: one that describes the Wi-Fi and mobile networks, one that reads a TextView's text, one that types into an EditText, and one that reads the first column of a query. Some test classes even import these helpers from the main-screen test. The copies can drift apart, so a fix made in one place is easy to miss elsewhere. Each helper should be defined once in a shared test helper and used from there by every test, with the tests behaving as they do now.

Today PantallaPrincipalTest defines a public static redes(boolean). It clears all networks, then registers MOBILE and WIFI NetworkInfo entries with their type names set by reflection. Wi-Fi is connected only when the argument is true, and mobile is never connected. The same class also defines texto(Activity, int). OpcionesTest imports both from PantallaPrincipalTest. Meanwhile EnCaja, a package-private test helper, builds its own two networks through a private red method, and MantenimientoTest keeps private copies of escribir, texto and a cursor read. So one idea, "describe the networks the way Internet.isOnline reads them", is written several ways in different classes.

I want EnCaja to be the single home. I'll make it public so tests outside tpv.caja, such as the configuracion tests, can reach it. I'll move redes in and have the EnCaja constructor call redes(true) in place of its red pair. Then texto and escribir become public static, and I'll add a static dato(SQLiteDatabase, String) that the instance dato delegates to. Then PantallaPrincipalTest loses redes and texto and imports them from EnCaja. It drops the Context, ConnectivityManager, NetworkInfo, TextView, ShadowNetworkInfo and ReflectionHelpers imports it no longer needs. arrancar stays here, because it is about the main screen, not the till.

One subtle point: the old red variant in EnCaja never cleared networks, and redes does call clearAllNetworks. For the till setup the result is still Wi-Fi connected and mobile disconnected, so the state should be the same. I'll still let the till tests run to confirm it. Every test that used the removed helpers has to switch its static imports, including any I haven't opened yet. The existing tests that pass today are what pin this down, since behaviour should not change.